On the traffic info message screen, loading more items in the transport-city list or the traffic-info list drops whatever the user typed in the search box. Later pages come back unfiltered and get mixed into filtered results. Paging should keep the current search text.

Both lists page the same way. The load-more handler builds a fresh RequestParams with "rows" and "page" (citypage or trafficpage) and calls queryTransportData against url_transportCity, or queryData against url_trafficInfoMsg. The search text lives in transportCityET and trafficInfoET, but these paging requests never send it. So page two onward ignores the filter. The fix is to add a "title" body parameter holding each field's current text to these requests. That matches the key the search path probably already uses, though I still need to confirm that in the rest of this class.

The sibling report screen switches to a separate search URL only when its field is non-empty. I'm not doing that here. These endpoints probably take "title" directly and treat an empty string as no filter, which is worth checking on the server side.

A test should search for a term, scroll to trigger paging, and check that the next page's request carries the same title. With an empty search field, it should still return unfiltered pages.